The guide step that dismisses dialogs no longer matches the current dialog code. For the sponsor-finish dialog it triggers a refresh instead of closing it. For the hire dialog it reads the first row through an entity path and binding type that no longer fit the hire list. The step should close the sponsor dialog and pick up the first tenant's id, so the guide can continue.

In DismissRunnable, case 9 posts true to state.finishRefresh on the SponsorFinishViewModel. That only asks for a refresh, and the dialog stays open, so the guide step it belongs to never finishes. Posting to state.dismissEvent instead matches the runnable's purpose. I still need to confirm that the dialog observes dismissEvent and closes on it.

The hire branch casts dialog.binding to HireDialogBinding to get recyclerView. It then stores hireItems.itemAt(0).entity.value in an untyped Ref. HireViewModel now fills hireItems as a plain list of HireItemViewModel, cleared on each response. Each item exposes bean of type HireBean.Item, and the binder reads tenantId from it. So I index hireItems[0] and read bean.tenantId into a Ref typed as Int. HireClickAction treats tenantId as possibly null, so I should check whether the Kotlin type is nullable before assigning it to ObjectRef<Int>.

The dialog's binding is probably AbstractRecordListBinding now. Importing it under the alias HireDialogBinding keeps the existing cast readable without touching other lines.

Like the findViewByPosition(0) lookup, this branch assumes the list already has a first row when it runs. A test should check that the Ref holds the first row's tenantId after a fresh list response, and that case 9 emits on dismissEvent.